When the app points at a different eHealth server through the ehealth.server setting, the WebView still gets cookies loaded for, and set on, the default BASE_URL. Pages from the chosen server therefore lack the session cookies. The WebView should receive the cookies kept for whichever server is configured.

Right now webCookie asks the OkHttp cookie jar for the cookies stored for BASE_URL. It strips the expiry from each one, joins them with ';', and hands the string to CookieManager for BASE_URL. If the ehealth.server system property redirects the app elsewhere, the jar probably holds that server's cookies under its own host. In that case we copy the wrong set, or nothing, and we attach them to a URL the WebView never loads. I want one resolved URL used both for loadForRequest and for setCookie. That URL is the property when HttpUrl.parse accepts it, and BASE_URL otherwise. The parse check keeps a malformed or empty property from tripping the `!!`. The property being unset is the common path and must behave exactly as before.

I'm also adding LogInterceptor to the client builder for request visibility. Whether the client's base URL honours the same property elsewhere still needs a look. A test should set ehealth.server to a valid URL and check that cookies for that host reach the WebView. It should also cover an invalid value falling back to BASE_URL.